The team detail screen's code has small bits of redundant noise that make it harder to read. A team id is converted to a string where concatenation already does that. The points label wraps a finished string in a second String.valueOf. The header setup uses an extra cast parenthesis and a throwaway local. I want these tidied so the code says what it means, with no change to behaviour or displayed text.

In TeamDetailFragment, the ad type key is built as "teams_" plus String.valueOf(mTeam.getTeamId()). Java string concatenation already turns the id into text, so the explicit conversion adds nothing, and the key stays "teams_7" for id 7. The points field calls String.valueOf on a value that is already a String (the points plus "p"), which is a no-op, so I drop the outer call and keep the inner conversion. The result still reads "42p". In onActivityCreated, the findViewById result has an extra pair of parentheses around it, and headerText is a local used only once. Passing mTeam.getName() straight to setText is clearer. I leave the third argument to adTypeChanged, String.valueOf(mTeam.getTeamId()), alone, because there it really is the only thing turning the id into a String.

The same kind of cleanup is going on in the sibling fragments and components, so this file should match that style and not add new helpers. None of this changes behaviour. A test, if one is wanted, only needs to confirm that the ad key, the points label and the header text come out the same as before.